The Javadoc in WSClient and WebServiceUtil calls the web service API "JAWS", which is a misspelling of JAX-WS. Readers searching for the real API name, or wondering what JAWS means, get misled. The docs should use the correct name "JAX-WS" throughout.

The class-level comment on WSClient says it wraps a "JAWS client". The @param service descriptions on the username and password setters say "a JAWS Service". WebServiceUtil repeats that wording on its own username and password setters. The class works with javax.xml.ws.Service and BindingProvider, which belong to JAX-WS, so "JAWS" is a typo. It probably spread when these comment blocks were copied between the two classes. I'll change each occurrence to "JAX-WS" and leave the surrounding wording alone.

This touches documentation only. Signatures, generics and behaviour stay the same, so there is no runtime behaviour for a test to check. One thing I notice is that the @param <E> line says "The JAXWS Class" without the hyphen. It isn't the misspelling I'm fixing, so I'm leaving it. I'll also search the project for any other "JAWS" strings so none survive outside these two files.